On the answering question list screen, failed network requests leave the UI stuck. If loading the list fails, the loading dialog stays up and the pull-to-refresh spinner never stops. If the "same question" toggle fails, its dialog also stays open. Deleting a question can remove the wrong row if the list has changed between opening the delete and the server's reply. Failures should release the UI, and delete should remove the question the user actually chose.

Both the list-loading request and the same-question request in this fragment handle only success. That is where `loadingDialog.dismiss()` and, for the list, `listview.onRefreshComplete()` run. When a call fails, nothing dismisses the dialog or ends the refresh, so the screen hangs. The callback type in use appears to offer an error hook named `iccOnRrror(String, Call, Response)`. The name is unclear, but it is the method to override. I'll override it in both callbacks. The list request gets both cleanup steps. The same-question request only needs the dialog dismissed, because it doesn't drive the pull-to-refresh. I won't touch the list data on error, so the user keeps whatever was already shown.

For deletion, the success handler calls `remove(position)` on `getQueList()` using the index captured earlier. If the list is refreshed or reordered before the response arrives, that index can point at a different question, or go out of bounds. I'll take the item at `position` just before sending the request, keep it in a final `Object`, and remove that object instead. Declaring it as `Object` doesn't matter, because any reference type makes `remove` pick the by-object overload rather than by-index. If the list was replaced meanwhile, removal becomes a no-op instead of deleting the wrong row. The request parameters are still read from `position` at send time. The `"true"` body check stays as it is.

Tests should check three things. A failed list load dismisses the dialog and stops the refresh. A failed same-question toggle dismisses the dialog. A delete whose reply arrives after the list has changed removes only the chosen question.